The screen-test helper lives in the rent package as a class called Screen, yet tests outside that area, such as the complaints screen, import it from there. The helper also does jobs that are not about screens: it parses request bodies as JSON, waits for a numbered request, seeds the rental dictionaries, and fetches the next started activity. Move the helpers to the shared test package, put the backend-facing helpers with the Backend test rule, and give the text-waiting helper a name that says what it does. This makes the helpers easier to find and reuse across all activity tests.

Right now every Robolectric activity test, including ComplaintsActivityTest, imports com.galnelio.assets.rent.Screen. It uses Screen.open to launch an activity with extras, Screen.tap to click a view by its text, and Screen.message and Screen.confirm to read and accept a dialog. It also uses Screen.json to parse the body of a recorded request. Other tests call Screen.shows, Screen.request(backend, path, n), Screen.dictionaries(backend) and Screen.next(activity). Half of these are about the UI and half are about the fake backend, and the package suggests the helper is rent-specific when it is not.

I'm splitting the helper by what each method touches. The UI calls go to a new Ui class in com.galnelio.assets, next to Backend: open, tap, message, confirm, popup, and waitForText, which replaces the vague name shows. The backend calls move onto Backend. Parsing a body becomes the static Backend.json. Waiting for the nth request becomes the instance method backend.request(path, n). Seeding dictionaries becomes backend.dictionaries(payload). I could keep Screen as a thin facade and forward its methods, but then there would be two names for everything, and the point is one obvious home. Screen.next is dropped, because shadowOf(activity).getNextStartedActivity() says the same thing directly.

The default dictionary payload is rent-specific, so it should not sit inside Backend. I'll put it in HouseActivityTest as a public PARAMS constant and have ApartmentsActivityTest reuse it. The dependency that makes this necessary is probably only in these listing tests, but that needs a look. Every test that imports Screen has to be updated, including files beyond these four. Once nothing references Screen, I remove it. One behaviour to keep: Backend.json must parse the same request object that backend.last returns, exactly as Screen.json did.

This file only needs renames. The assertions stay as they are: the ReleaseId of 1001, the comma-joined complaint types "房源已交易,中介冒充个人", the Remark text, the toast messages, and the check that a rejected complaint sends no request. If these tests still pass after the move, that confirms Ui.tap, Ui.message, Ui.confirm and Backend.json behave the way the old helpers did.